The offers screen has two problems. Its "Rate Us" entry always opens the Play Store web page in a browser, even on devices that have the store app. Its view bindings are also never released when the fragment's view is torn down, so stale view references stay alive. "Rate Us" should open the store app directly and only fall back to the web page when no store app is installed. Bindings should be released when the view goes away, so fragments stop holding dead views.

Today OfferFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The fields annotated with @BindView therefore keep pointing at the old view hierarchy after onDestroyView, for as long as the fragment instance lives. That is probably the case when it sits on the back stack. I will keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, after super. ProfileFragment has the same pattern and already overrides onDestroyView with only the super call, so it gets the same treatment. I am not nulling the unbinder afterwards. onCreateView always runs before onDestroyView, so it is never null there.

For "Rate Us" (the case 2131165368 branch, which reports the "Rate_Us" event), the primary intent is built from the https store URL. The ActivityNotFoundException fallback then opens that same https URL without the extra flags. So the fallback adds almost nothing, and users never land in the store app. I will switch the primary URI to the market://details?id= scheme and leave the https URL as the fallback. When no app handles market links, the browser still gets the page. The comment there should describe the new fallback. SpinFragment has a matching store-link branch that needs the same change.

Two related fixes belong in this change. ProfileFragment and SpinFragment open OfferFragment with TabType.PROFILE, which should be TabType.OFFERS. SplashActivity's handler callbacks should be cleared in onDestroy. To test this, check two things. First, the Rate Us intent carries a market: URI, and the fallback carries the https URI. Second, after onDestroyView the bound fields are cleared, and recreating the view rebinds them without a crash.